In the story-deletion listeners, the MyStoriesFragment they act on sits in a field and local variables called `layout`. That name is misleading: the object is a fragment, not a layout. The delete listeners should name it for what it is, so readers aren't misled. Behaviour must not change.

DeleteStorySuccessListener's onSuccess reads `deleteTask.layout` into a local named `layout`. It then stops the loader and shows the " Deleted Story" toast. Next it clears `stories` and `userStoryIds` before calling `loadStories`, so the reload doesn't append to stale entries. The object is a MyStoriesFragment, so `layout` hides what it is, and the sibling listeners already say `fragment`. I'm renaming the local to `fragment` and reading `deleteTask.fragment`. That means StoryDeleteTask's public field has to be renamed too, not aliased, so every reader agrees on one name.

The same rename applies to DeleteStoryFailureListener and to DeleteStoryErrorListener's field and constructor parameter. Nearby listeners get matching cleanups: named Toast duration constants instead of bare 0/1, dropping a redundant CharSequence cast, and clearer parameter names. Any other code that reads `StoryDeleteTask.layout` still needs a check, or it will fail to compile. Behaviour stays the same: same toast text, clear order and reload. So a compile plus one delete run (success and failure paths) covers it.